The user query class reads the database through two helpers with unclear names, h_2.S to open a cursor and a_2.q to find a column's position. Nobody reading it can tell what those calls do, or whether they match the Room behaviour the rest of the data layer expects. I want this class to call Room's own query and cursor utilities by their real names, like the neighbouring DAO query classes. Every query kind must keep returning exactly what it returns now. The point is readable code that builds directly against the library.

The call method switches on the query kind. The first kind and a later kind both open a cursor with h_2.S(database, this.label, false). Each then resolves ten column positions by name through a_2.q, for id, username, name, email, phoneNumber, passwordDigest, passwordSalt, authToken, facilityId and roleId, before moving to the first row and building a User with the help of the converters. Case 1 opens the same kind of cursor and reads a single String. The default case returns the first column as a blob, or null when there is no row or the value is NULL. The imports already use Room for EmptyResultSetException, RoomDatabase and RoomSQLiteQuery. The cursor helpers are the only part left on unclear names.

The problem is readability and consistency, not behaviour. a_2.q and h_2.S say nothing about what they do. The comments carry the meaning instead: positions are looked up once by name, so the select order does not matter. The other query classes in the data layer are moving to DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery in the same way, so this class would be the odd one out if I left it alone.

I am swapping names one for one and not restructuring the cursor handling. The call shapes already line up: the opening helper takes a database, a query and a boolean, and the column helper takes a cursor and a column name. DBUtil.query and CursorUtil.getColumnIndexOrThrow take the same arguments, so I pass the same database, label and false flag and change nothing else. Rewriting the row mapping or merging the two near-identical User branches would be tempting. It would also mix a behaviour change into what should be a naming change, so I leave both as they are.

The edge cases come from what the helpers do at the edges. getColumnIndexOrThrow throws when a column is missing. I still need to check that a_2.q behaved the same way and did not, for example, return -1. If it returned -1, a query that lacks a column would now fail where it used to read a null. The false flag keeps its current position, and I should confirm it means the same thing to DBUtil.query. The no-row paths stay as they are: the first kind throws, the default returns null, and the try/finally keeps closing the cursor. The comment about the default case is still true, because "no row" and "NULL value" both give null.

Other places need the same treatment. The patient query task, the cursor task for facility settings and the DorbeFen answer callable also use a_2.q, h_2.S and r_2, and they switch to the Room names together with this class. All three of them also move from j$.time to java.time, and this file probably needs the same check. A comment in the patient task still mentions a_2.q by name and should be updated. Once no caller is left, the old helper classes can probably go, but I need to search the project before deleting them.

A test should lock in the behaviour the rename must preserve. For the User kinds, it should show that fields map correctly when the select list is in a different order. For the first kind, it should check that an empty result throws. For case 1, it should check the string result on an empty cursor. For the default kind, it should check that both "no row" and a NULL value give null. If a_2.q turns out to differ on a missing column, a test for that case should make the new failure explicit.